In GamePanel39's collision handling, the code that works out how much damage an enemy or boss bullet does to the player's ship uses throwaway names: `ddd` in four places and `d` in the ordinary-enemy branch. The formula is the same everywhere: power (or half of it) minus `game.df`, with a floor of 0.5, applied only while `game.count1` is zero. The names hide this and make it hard to see that the branches match. I want the local value to carry a clear, consistent name in every branch, with no change to gameplay or damage figures.

Right now each bullet-versus-ship branch in the update loop computes a float from the shooter's power minus `game.df`. For bosses there are two kinds: one uses full `power`, the other uses `power/2`. For `enemys3`, `enemys2` and `enemys` it is `power/2`. If that value is at or below 0.5 it is set to 0.5. Then, only when `game.count1 == 0`, it is subtracted from both `ship.hp` and `game.health`, and a message with `what = 3` goes to `game.handler`. The existing comments already describe this as damage, with worked examples such as power 60 against df 20 giving 40. The variable itself is called `ddd` or `d`, which says nothing.

The real problem is readability and consistency. Five copies of the same logic under two meaningless names make it hard to confirm at a glance that they agree. They also make it easy to miss one when the formula is touched later. A reader has to decode `ddd` every time, even though the comment right above it spells out what it is.

I'll rename the local to `damage` in each of the five blocks. That matches the vocabulary the comments already use. The code also suggests a bigger option: pulling the clamp-and-apply sequence into a helper that takes the raw power and a divisor. That would remove the duplication, but it changes the structure of a long, stateful update loop. It could also alter float evaluation order or the message dispatch. A pure rename is risk-free and keeps each block's behaviour byte-for-byte identical, so I'll stop there. Extraction can come later.

Each declaration sits in its own block scope inside a loop body, so reusing the name `damage` in every branch causes no conflict. I do need to check that no enclosing scope in this method already declares a `damage` variable. If one does, Java will reject the shadowing local. The `power/2` expressions keep their current semantics whatever type `power` has. If it is an int, integer division still happens before the subtraction, exactly as today. I'm not touching the `<= 0.5f` comparison or the 0.5 floor, and the `count1` invulnerability gate stays as it is. Bullets are still flagged as having hit (`p.up` / `pe.up = true`) regardless of that gate.

Nothing outside these blocks refers to these locals, so no other file should need to change for this rename. Other game panels probably carry the same pattern with the same cryptic names. They would be worth renaming the same way for consistency, but that needs checking separately.

Since behaviour must not change, tests should pin the damage numbers rather than the names. With `count1` at zero, a boss full-power bullet of power 60 against df 20 should reduce hp and health by 40. A half-power hit with power 54 and df 10 should reduce them by 17. With df 30 or 70 the reduction should be exactly 0.5. With `count1` above zero, hp and health should stay untouched while the bullet is still marked as hit. These same checks should run against each enemy list's branch, so each renamed block is covered.